The schedule request listing screen has several small lifecycle and UI bugs. When the user is logged out, onResume finishes the activity but still keeps running its setup. The static shared listener and callback keep pointing at a destroyed activity. The search field's clear icon vanishes while the text is not empty. On one path the progress dialog is never dismissed. The screen should stop cleanly, release its references, show the clear icon whenever there is text, and never leave a spinner hanging.

Right now onResume calls finish() when isLoginStatus() is false, then falls through to onPrevious() and focusDummy.requestFocus(), so it does work on a screen that is already going away. The nearby comment even says the rest of onResume still runs. I'll return early after finish(), but first call super.onResume(), because the framework expects super to be called on every path. In onDestroy, sharedListener and sharedCallback are static and can still hold this activity after it is destroyed. I'll null each one only if it still equals this, so that a newer instance that has registered itself is not wiped.

The clear-icon check in onTextChanged uses i3, which is the count of characters just inserted, not the length of the field. Deleting one character from "abc" gives i3 of 0 and hides the icon, even though text is still there. Checking charSequence.length() fixes that. Near the AsyncTask, the progress dialog is only hidden inside the task's completion, so when the guarding condition is false nothing ever hides it. An else branch that calls hideProgressDialog() covers that path. Tests should check four things: a logged-out resume finishes without calling onPrevious; destroying the activity clears the statics only when they point to it; deleting characters from non-empty text keeps the clear icon; and the dialog is dismissed when the task is skipped.